The cart-update screen's two requests to the entry endpoint call OkGo's post with an explicit String type argument, a form that probably does not match the OkGo version the project builds against. They should use the same plain form as the other screens and behave exactly as before.

The cart-update activity makes two posts with module "xlgwc". The first uses method "one_two_three" and passes a JSON object built from a map that includes "priceid". The second uses method "add" and passes a Gson serialization of gwOneJson. Both start with OkGo.<String>post. The other activities that talk to the same kind of entry.ashx endpoint are being moved to plain OkGo.post at the same time. That points to a mismatch between the typed call style and the library API the project uses, probably the 2.x style where the response type comes from the callback rather than from post.

I could upgrade OkGo instead, but that would touch every request and callback in the app. Dropping the type argument is the smaller, consistent fix. The params chain and URL stay as they are. I still need to check that the callback on each chain takes a String body, since post no longer fixes the type. A test should confirm that both requests still send module, method and params and that the handlers get the raw response text.